The order list adapter's getView, like several sibling adapters and screens, has compiler and lint noise: a leftover local holder variable and casts that add nothing. It should be cleaned up so warnings point at real problems, with every list row rendering exactly as before.

Today getView declares a ViewHolder local, sets it to null, assigns it only when convertView is null, stores it in the tag, and never reads it again. Both new and recycled rows already take their holder from convertView.getTag(). So I can build the holder straight into setTag and drop the local with no change in behaviour. The call to initializeViews casts getItem(position) to OrderInfoCallBackBean.DataBean.RecordsBean. That cast only becomes redundant if getItem returns that type, probably through a covariant override in this adapter, and I still need to check that. Otherwise, dropping the cast breaks the build.

The same cleanup applies to the home, message and status-detail adapters. Around them, toString() on a String body, Integer.valueOf around an int division and casts on values already of the target type are all redundant too. Nothing here is new logic. The test that matters is that recycled and fresh rows still bind the correct record.